The notice message variants are named NoticeMessageA through NoticeMessageK, so a reader cannot tell which notice is which without checking the string each one loads. The account screen now uses these models for its menu rows, so the names need to say what each notice is about: new features, biometrics, new design, visit history, profile status, and the general and member leading, middle, trailing or footer notices. The models also need to fit the page element contract the account list now expects, with each variant's text delivered as the row's subtitle and not through the title resource accessor.

Today NoticeMessageModel is a sealed class over ActionPageElement. The base class returns its default icon from getIconRes and overrides getSecondaryIconRes to return a secondaryIconRes field that is never assigned, so it is always null. Each variant loads its text from StringIds in the constructor and returns it as a CharSequence through an override of getTitleRes. NoticeMessageA, D and G also override getIconRes with a null field, so they show no icon. The rest keep IconIds.icon.

There are two needs. The first is naming. Eleven letter-suffixed classes tell a reader nothing, and now that the account fragment imports this model as its menu type, call sites will read as AccountMenu.NoticeMessageD and similar, which is unreadable. The second is the contract. The account fragment now builds its rows from these models, and the element type it renders probably reads text from getSubtitle, with getTitleRes reserved for a nullable Int resource id. Putting a CharSequence through getTitleRes no longer matches the base signature, so every variant has to move its text to getSubtitle.

I rename each variant after what its notice covers. NewFeatures, Biometrics and NewDesign are the three with no icon, and they line up with the three switch states the fragment handles. The others become MemberLeading, VisitHistory, GeneralLeading, GeneralMiddle, GeneralTrailing, ProfileStatus, MemberTrailing and MemberFooter. I leave the StringIds keys as they are, notice_message_b_title and so on. Renaming string resources reaches into resource files and translations, and that does not belong with a model rename. The letter in each key still shows which old class a new one maps to, which helps review.

In the base class I drop the getSecondaryIconRes override and override getTitleRes as Int? instead. It still returns the same never-assigned field, so it stays null, which is what the base behaviour was before. The field name secondaryIconRes now reads oddly behind a title accessor. I keep the value the same and flag the name for a later tidy, because renaming the field is not needed for this work. I update the class comment to say that getTitle and getTitleRes return null and that subclasses supply text through getSubtitle. I also update the variant comment to name the three icon-less variants by their new names instead of A, D and G.

Whether ActionPageElement still declares getSecondaryIconRes, and whether getSubtitle has a default there, needs checking against the base type. If getSecondaryIconRes is still declared with a default, dropping the override is harmless. If it was removed, the override would not compile. Any other code that refers to NoticeMessageModel.NoticeMessageX by name, such as whatever builds the account menu list, probably a view model or factory, has to switch to the new names. Exhaustive when expressions over the sealed class will surface anything that is missed at compile time. The fragment's switch handler already uses the renamed action states.

A test should build each variant with a context and check three things: getSubtitle returns the expected string for its StringIds key; getTitleRes and getTitle are null; and getIconRes is null only for NewFeatures, Biometrics and NewDesign, with IconIds.icon for the other eight. That covers the mapping from old letters to new names, so no variant's text or icon quietly changes in the rename.